The sorting tests hand intents between screens as the same in-memory objects. A real device sends them across a process boundary as parcelled copies. So a screen can pass these tests while its extras would fail on a device, for example an extra that does not survive parcelling, or one the receiver changes in place. Screens and results in the tests should get the copy a device delivers. The tests also need a way to add a second cashier with chosen permissions, and should stop echoing the log to standard output.

Today `SortingRun.start` builds the next activity with Robolectric straight from the intent that `getNextStartedActivity` returned. The new screen therefore shares the exact extras objects the previous screen put in. Anything that is not truly Parcelable or Serializable, or that both sides mutate, behaves as if it works. I want a helper that writes the intent to a `Parcel`, rewinds it with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel. `start` will use this copy. The helper must be public and static, because tests also need it for the result intents they feed back through `receiveResult`. Those results can be null, for example when a screen sets only a result code, so the helper returns null for a null input. I prefer a real round trip over cloning the intent with `new Intent(intent)`. A clone keeps the same extra values and would miss exactly the failures I want these tests to catch.

While I'm here, I'll add an `addCashier` helper. It inserts a row into the `cashier` table with a fixed name and password "1234", and takes the uid, job number and auth string as arguments, so tests can act as a second cashier with specific permissions. I'll also drop the `ShadowLog.stream = System.out` line from the constructor. The tests should check that the sort screen shows the parcelled quantity and that a weighed refund still gets through after the result comes back through a parcel.